Tapping or long-pressing an item in the home box child list can crash the app. This happens when the item is being removed or the adapter is refreshing at the moment of the tap. Such a tap should simply be ignored, so quick taps during list changes never bring the app down.

In `HomeBoxChildAdapter`, both the click listener and the long-click listener read `holder.bindingAdapterPosition` and then index into `boxChildList` if the position is below `boxChildList.size`. The position can be `RecyclerView.NO_POSITION` (-1) when the holder is no longer bound, for example mid-removal or during a pending layout after a data change. A negative value passes the upper-bound check, and `boxChildList[-1]` then throws an index-out-of-bounds exception.

The fix is to require `pos >= 0` together with the existing upper bound in both listeners, so an unbound holder quietly does nothing. I could compare against `NO_POSITION` explicitly, but a plain non-negative check covers it and keeps the range test in one expression. Nothing else in the listeners needs to change. A test should fire the click and long-click on a holder whose binding position is -1 and check that there is no crash and no navigation or toast. Valid positions should behave exactly as before.